The deep link resolver no longer builds against the current navigation and rental packages. Several route and action types are imported from package paths that do not match where they live now. The redirect dependency is declared as an auth source even though the class is meant to delegate redirects to a `RedirectResolver`. As a result, incoming deep links (contracts tab, room climate, contract offers, service house and issues, mail confirmation, password reset) cannot be resolved to in-app navigation targets. The resolver should compile against the real types, take its redirect resolver properly, and read a link's path and query parameters as typed strings.

`DeepLinkResolver` takes a `DeepLinkRouter` and a field named `redirectResolver`, but that field is typed as `ApiUserAuthSource`, imported from `auth`. The file already imports `RedirectResolver`, so the name and the import both point at the intended type while the declaration does not. The imports are also a mix. Most of them come from `app.navigation4` and `app.rental`, but `ContractsTab`, `MoreTabContractOffers`, `MoreTabRoomClimate`, `ServiceHouse` and `ServiceIssues` come from bare `navigation`. Their `*Action` counterparts come from bare `rental`. I need to check that nothing still lives at those bare package paths, and I expect they do not.

For the routes, I am moving the navigation types into `app.navigation4`. On the action side, the matching rental types in `app.rental` share simple names with those navigation routes, for example `ContractsTab`. Importing both would clash, so I import each rental one under an alias such as `ContractsTab as ContractsTabAction`. The alias keeps every existing reference in the mapping code valid, so I avoid renaming types or writing fully qualified names throughout the body. `ApiUserAuthSource` moves to `provider`. I then need to check whether it is still used at all, or whether the import can go.

The redirect dependency becomes a `di.Provider<RedirectResolver>`, probably so the resolver is obtained lazily and any construction-order coupling with the user or redirect stack is avoided. I am also dropping `private` on it. All call sites that construct `DeepLinkResolver`, including DI modules and tests, must pass a provider. Any code that used the field as an auth source needs a look.

`DeepLink.queryMap` is now `Map<String, String>`. The resolver should read links through `navigationPath` and `queryParams` instead of casting untyped map entries. Tests should resolve each supported deep link kind to its expected action, including links whose query parameters are missing. They should also confirm that the redirect path goes through the provided `RedirectResolver`.